On the sell-a-machine publish form, a user who fills in the description and then the price should end up with each value in its own field. Today the publish test only types a price, so nothing checks the order a real user follows: description first, then price, where the price field sits further down the form's scroll view. Issue 41 asks that the price typed after the description goes into the price field, and that the sale is saved with both the description and the price.

The publish-sell test logs in, picks two gallery pictures, chooses 小型挖掘机, brand 三一 and model SY75C, types mSellPrice=15 and publishes. It then checks the 发布成功 toast, the sale list entry "三一小型挖掘机 15元", and that the saved sale has two pictures. It never types a description. So it cannot catch the case in Issue 41: once the description has focus, the price has to land in the price field inside the form's scroll view. The start types into the field that takes the focus, so the order of the steps matters.

I add a step before the price that types 九成新 into the field with the hint 请描述出售的机器情况. I keep mSellPrice=15 right after it. This is better than a separate test because it follows the real order of the form and reuses the existing login and publish flow. The existing screen regex already requires "三一小型挖掘机 15元" in the list, so the price going astray would break it. I add one assertion that the saved sale's description is exactly 九成新, which pins down that the description didn't swallow the price or lose its text. I also update the class comment to state the Issue 41 behaviour.

Alongside this, the layout test now also checks that every shown view of a screen can be reached. That covers the price field lying further down the scroll view in a general way. Whether the form itself needs a layout or focus change still needs a look in the activity.